The screen that adds an associated person still registers and unregisters its push and signature receivers with `register`/`unregister` calls. The other detail screens have moved to `registerReceiver`/`unregisterReceiver`. This screen should match them so it keeps compiling and receiving both broadcasts.

Right now `registerPushReceiver`, `unregisterPushReceiver`, `registerSignatureReceiver` and `unregisterSignatureReceiver` call `broadcastManager.register` and `broadcastManager.unregister`. The police, witness and medical detail screens are moving to an instance field whose methods are named `registerReceiver` and `unregisterReceiver`. That is probably because the underlying registry now mirrors the Android-style names. If so, the old calls here will no longer resolve. I rename only the method calls and keep the `broadcastManager` field, the receivers, and the filter actions "PUSH_NOTIFICATION_RECEIVED" and "PUSH_NOTIFICATION_RECEIVED_SIGNATURE" exactly as they are.

I still need to check what type `broadcastManager` has. It must actually expose `registerReceiver(BroadcastReceiver, IntentFilter)` and `unregisterReceiver(BroadcastReceiver)`. This file may also use static `UserSession` or message helpers that the sibling screens are switching to instance fields; those deserve a look. A test should confirm that each action delivered after registration reaches its receiver, and that nothing is delivered after unregistration.